The hashCode methods in FeedbackPage and its nested class, and in many other model classes, call a hash builder through unclear short names (tdm, aKD, hu, up, gMw). They should use the descriptively named HashCodeBuilder API, so the code is readable and maintainable and the computed hashes stay the same.

Right now FeedbackPage.hashCode builds its hash with new tdm(17, 37). It mixes in super.hashCode() through aKD, appends message, buttonMap, actionFeedbackList and imageURL through hu, and finishes with gMw. The nested class does the same without aKD, with up for defaultValue and hu for the other fields. These names tell a reader nothing, and the same pattern repeats across many page, feed and action classes. I'm switching to HashCodeBuilder, with appendSuper, append and toHashCode. The several per-type methods (hu, up, ds) all become overloads of one append, and overload resolution picks the matching one.

The seeds (17, 37 here, and 19, 23 in a few other classes), the field order and the super seeding all stay as they are, so the hash values should not change. Imports elsewhere need swapping from tdm to HashCodeBuilder. This file's import probably needs the same, and that still needs a look. A test should check that equal objects give equal hashes, and that the values are the same as before the change.